When an image is shared into the app to import a subscription and the image has no readable QR code, the user gets no clear feedback. The import should instead tell the user, through the usual snackbar, that no QR code was found. The main-screen test should cover this case alongside the existing successful QR import.

The existing test builds a 300 by 300 QR image with QRCodeWriter, writes it to a temp PNG, and sends it to activity.handleIntent as an ACTION_SEND with EXTRA_STREAM. It then waits until vm.subscriptionState holds an ImportState whose text equals the link. The failure path, an image with no code, is never exercised, so I want to pin it down. I wrap the intent creation in a local share() that writes a fresh temp file on each call, which lets me reuse the same BufferedImage after changing it. I also add an import for app.settings.Destination, though I'm not sure yet that the test needs it.

For the negative case, I fill the whole image with a rectangle using the default graphics colour, which wipes out the code. Before sharing again, I clear activity.snackbar().currentMessage so a leftover message can't satisfy the check. Then I wait until the message equals the string resource R.string.import_no_qr. The activity-side handling and the string resource probably need to exist, or be checked, for this to pass.